Job 63 is only half covered. The teacher can attach a photo to a lecture's classwork and open it in the lesson gallery, but nothing checks what happens after saving the lecture. We need to know that the photo really goes up to the server with the lesson record, and that reopening the same lecture from the Teachers Diary shows it again. The attachment should then appear as a stored upload, not as a local file path. Without this, a photo that is silently dropped on save would go unnoticed, and that is the part teachers actually rely on.

The current test signs in as the faculty user and starts the stub server without keeping a handle on it. It goes through the planner to the Mathematics lecture, attaches a photo, opens the lesson gallery and checks that the gallery's intent carries the local photo path at the chosen position. It stops there. The lecture is never submitted, so the upload and the round trip back from the server are never exercised.

To go further I need two things from the stub server. First, a lesson record must already exist for today's Mathematics slot with the Fractions topic covered, or the details screen probably won't allow saving. The slot id is 300 plus the ISO weekday, so today's slot falls between 301 and 307. I seed the "lesson_records" collection with that timeslot_id, today's date, lesson_ids "401" and topics "4011", and leave the classwork and homework fields empty. Because the date and slot come from LocalDate.now(), the test works on any day without a fixed clock. That assumes the fixture timetable has a Mathematics slot for every weekday, which I should confirm in the stub data. Second, I need the StubServer that startServer returns so I can look at its store. Seeding through the store is better than driving extra UI to mark topics covered, because that would add flakiness unrelated to attachments. The stubserver Json and StubServer imports come with this.

After the gallery check I click btnSubmit. I then wait until the stored record for the slot has a "classwork_attachments" array of size 1. This may need the stub server to accept multipart uploads and add an entry to that array, so the server side probably needs a look. Next I tap "Teachers Diary" on the planner and wait for "Mathematics" to be visible. I tap it and follow to a fresh LessonDetailsInfoActivity.

The assertions should pin down behaviour a user would see. The reopened screen's classwork attachments RecyclerView has exactly one item. The "classWorkAttachmentArray" intent extra contains "/uploads/lesson/", which proves the attachment came back from the server and not from the local path. Exactly one attachment also rules out the photo being duplicated on save. Finally, the class Javadoc should be updated to describe the full save-and-reopen flow.